The generated data-binding classes and the view ids in the screen layouts follow an older naming style, with the screen type first in binding names and bare names for views. The rest of the app now uses a different convention: binding classes named after the screen with the type last, and view ids ending in the widget's role. The About screen, and the other screens, should follow that convention so the code reads the same everywhere and the build stays consistent.

The About screen lazily inflates its layout through DataBindingUtil.setContentView with R.layout.activity_about and holds the result as ActivityAboutBinding. In onCreate it sets the activity on the binding, enables home-up, writes the version name from AppInfo into the versionName TextView, and writes the label_copyright string, turned into a Spanned, into the copyright TextView. These names no longer fit the convention used across the app. The main screen already works with MainActivityBinding and ids such as addButton and progressLayout. The edit screen is moving to EditShoppingItemActivityBinding, wordLayout and saveAndNextButton.

I'm keeping the layout resource name activity_about as it is and only changing what the code refers to. The binding class becomes AboutActivityBinding and the two TextViews become versionText and copyrightText. With the file name unchanged, the generated class name probably has to be declared explicitly in the layout's data element. The view ids in that layout must also be renamed to match. Otherwise the generated fields will not exist and the class will not compile. The local variable names in onCreate can stay as they are, because only the binding fields change. The setActivity call still needs a look, to confirm the layout's variable is still named activity after the edit.

Every other screen's binding class, and every place its ids are referenced, has to be updated in the same pass. A test should open the About screen and check two things: the version text shows the app's version name, and the copyright text shows the formatted copyright label. That confirms the renamed fields are still wired to the right views.